On the footprint info screen, the list of shared posts behaves backwards: when I view my own footprints it is handled as if the posts were someone else's, and when I view another user's it is handled as mine. The list should reflect the true owner.

In initview, FootprintInfo builds a SaisaiAdapter with the activity, savelist, the shaishai_list view, the screen width and height, and finally this.self. The self flag is read from the intent in onCreate before initview runs, so its value is right. The trouble is what that last constructor argument means to the adapter. It probably expects "these are another user's posts", the opposite sense of self. Passing self directly flips whatever owner-only behaviour the adapter drives, in both directions.

I could rename and invert the flag inside SaisaiAdapter. But the adapter is probably built elsewhere with the other meaning, so changing its contract risks breaking those callers. Negating at this call site is the smallest fix. I'll also update the comment so it says the argument means "not self". The existing Log.e still prints self, which is the raw intent value. A test should open the screen with self true and with self false and check that the adapter's owner-dependent behaviour follows the right side.